The car edit screen no longer fits the shared car model and its helper widgets. The car info type, the date picker and the colour list now use different names for their fields and methods, and other screens (order details, the order list, the VIP card form) already use the new ones. This screen still uses the old names, so it cannot build with the rest of the app. It should use the current names and keep its behaviour: the temporary-plate label, the plate picker, insurance expiry entry, engine number, and car colour.

Today the fragment reads and writes the car through one set of names. It asks `isTemporaryPlate()` to decide whether to show "临牌" and otherwise shows `getPlateNumber()`. It fills the engine field from `engineNumber` and the insurance view from `insuranceExpireDate`. When it opens `PlateNumberActivity`, it passes the current number only when `plateType == 0`. After a pick it sets `plateType` to 0 or 1 and may set `plateNumber`. The date picker gets its accent colour through a method called `b`, which is unclear. The colour popup reads `.color` from the adapter item.

The shared model has been reshaped and its callers are being moved over. The order detail screen now calls `isTemp()` and `getPlateNum()`. The order list tests `tempFlag` and reads `plateNum`. The VIP card form uses `plateNum` as well. So the car's "temporary" marker is now `tempFlag`, the number is `plateNum`, and the getters follow those names. The rest of the model has been cut to match. This fragment is one of the remaining callers, and it cannot build until it uses the same vocabulary: `isTemp()`, `getPlateNum()`, `plateNum`, `tempFlag`, `engineNum` and `insuranceExpireDt`. The date picker now offers `setAccentColor`, which says what the call does, and the colour adapter item exposes `rgb`.

I could add compatibility aliases on the model so the old names keep working. That would leave two names for each field, and the other screens have already moved. One vocabulary across the app is worth more than a smaller edit here, so I am renaming at every use site in this fragment and leaving its logic alone.

The meaning has to stay the same. The old `plateType` was 0 for a regular plate and 1 for a temporary one. I am keeping exactly those values under `tempFlag`: 0 when the picker returns a real number, 1 when it returns empty or "临牌". The picker is still sent the number only when the flag is 0. As before, choosing "临牌" leaves the stored number untouched. The insurance date is still parsed and written as yyyy/MM/dd. An unparseable stored value is still ignored, so the picker opens on today. On submit the date is still taken from the view. Engine number, owner name and VIN are still trimmed after a null check. I am updating the comments that name the flag and field so they do not point at names that no longer exist. In the save callback, the extra "extra_car_plate" now reads `getPlateNum()`. The colour popup applies `rgb` through the same `SRC_ATOP` colour filter as before.

Other callers of these members outside the files I have open probably need the same treatment. I still need to look for any remaining uses of `plateType`, `plateNumber`, `engineNumber`, `insuranceExpireDate` or the old date picker method. Any serialisation or request building that maps these fields to server keys also needs a look. Renaming a Java field must not silently change what goes over the wire or into a Parcel.

A test should pin down four things. First, a car with the temporary flag set shows "临牌", and one without it shows its number. Second, returning a number from the plate picker sets the flag to 0 and stores the number, while returning "临牌" or an empty string sets it to 1 and keeps the old number. Third, a chosen date round-trips as yyyy/MM/dd into the model and the view. Fourth, submit trims the engine number. Beyond that, the main check is that the project compiles with no reference left to the old names.